In my college classes list, when I tap a class whose row shows "暂未上课" (not yet in class), the detail page can open showing a different class state. What the detail page shows depends on the row's position in the list, not on the class itself. Opening a class should show the same status its row shows, whatever order the list is in.

Today the item click listener in MineCollageClassActivity passes the row's position to MineCollageClassDetailActivity.startActivity. The detail page treats that number as a state, where 0 means in class, so the status it shows follows list order. The first row always opens as "in class" and every other row as something else, whatever its badge says. I could give the detail page an id and let it look the class up, but it already takes a state flag. So I'll map the row's own ClassroomBean to that flag: attendStatus equal to 2, which the badge shows as in class, becomes 0, and anything else becomes 1. A null attendStatus needs a guard so it falls through to 1 and does not throw when unboxed. Whether other statuses need more than the single non-zero value probably still needs a look at the detail page.

The test starts the class list and checks that the printed screen contains "暂未上课". It taps that row and asserts that the detail activity is now current and that tv_class_status reads "暂未上课". This pins the shown state to the row, not to its position.